The match-card composables and their restart lambdas type their modifier as the opaque `o1.p_2` rather than Compose's own `Modifier`. Callers can't tell what to pass without digging. They should take the standard `androidx.compose.ui.Modifier` so the signatures are readable and consistent.

In `MatchCardContentLambda`, both the `modifier` field and the matching constructor parameter are typed `o1.p_2`. The name is unclear, but the value is used as the Compose modifier. The same type shows up in the sibling lambdas (`MatchStatsLambda`, `MatchHeaderContent`, `MatchCardScoreRowLambda`, `MatchTableContent`) and in composables like `ScorecardHeader`, `CardContainer` and `CardSubtitle`. I'll switch each of those to `androidx.compose.ui.Modifier`. Other opaque types like `o1.f_2` stay as they are for now, to keep the change narrow.

This only works if every place is retyped together. The lambdas are built inside each composable's `updateScope` call, so a mismatch between a composable's parameter type and its lambda's constructor breaks compilation. I also need to check that `Modifier` can be used wherever `p_2` values flow today, for example the result of `o1.a_2.c`. Behavior shouldn't change, so the test to rely on is a clean build plus the existing match-card rendering tests.